The coupon detail screen's view model is the only one still built on the secondary view-model base class, so it runs its network calls through a separate launching helper rather than the one shared by the rest of the app. It should use the common base and its standard request-launching helper, so that coupon requests follow the same dispatching and error path as other screens. Scan, detail refresh, claim, free coupon list and detail loading must behave exactly as now: Idle is posted first, then the success or error result on the same LiveData.

Today CouponDetailViewModel extends BaseSecondaryViewModel. Each of its five request paths (scan, refresh of the detail, claim, free coupon list, and initial detail load) posts Idle to its LiveData and then calls launchDispatched, passing dispatchers = dispatchers and a block that calls the CouponApi method and posts the success. The last four do this inside viewModelScope.launch(dispatchers.main). Any error lambda and the if branches sit outside the visible lines, but they appear to follow the same form in each method.

The need is to bring the class onto the common BaseViewModel. Its request helper is probably launchOnUi, which takes a dispatcher argument and an onRequest lambda. I'll swap the superclass and import, then rewrite each launchDispatched call to use launchOnUi with dispatcher = dispatchers and onRequest = the existing body. I could keep BaseSecondaryViewModel and add a bridge method, or copy launchDispatched into the class. Both would leave a second launching path alive, and ending that is the reason for the change. I'm only changing the base class and the helper, so the call bodies stay as they are: the same api calls and the same LiveDataPosts.postSuccess targets.

I need to check a few things in the shared base. The parameter is named dispatcher, singular, yet I'm passing the whole AppDispatchers object, so launchOnUi must accept that type rather than a single CoroutineDispatcher. Each call's trailing arguments, probably an error handler that posts through getErrorMessage, must match launchOnUi's parameter names and lambda signatures. If they differ, those arguments need renaming too. I should also check whether BaseViewModel provides everything else the class uses from BaseSecondaryViewModel, such as Job handling or any state the fragment reads. Otherwise the class won't compile or will quietly lose behaviour.

The ordering must hold. Idle has to be posted before the request starts, because the scan comment depends on observers dropping the previous result. refreshCoupon and loadCouponDetail both write couponDetailState, and whichever finishes last still wins. That race exists today, and I'm not changing it here. It's also worth confirming that launchOnUi doesn't post its own loading or idle state, which would double the Idle posts.

Tests should use a test AppDispatchers and a fake CouponApi. For each of the five methods they should check that the LiveData first receives Idle, then Success carrying the API response, and that a throwing API produces the error result with the message from getErrorMessage. They should also check that a second scan clears the earlier scan result before the new one arrives.